The video grid adapter still calls screen, image and number helpers through names the app's utility classes probably no longer offer. That blocks bringing the video screens into the build. Each grid cell should keep its size, rounded cover and short like count.

In `convert`, the adapter sizes each cell to a third of the screen width minus `dp2px(6)` (the subtraction comes before the division), at a 2:3 ratio. It loads the cover with a 5.0F corner radius and sets the like count as short text. It reaches the helpers through `ScreenHelper.instance`, `ImageLoader2.instance.loadRound` and `ConvertUtils.Companion.formatShort`. These probably don't match the current Kotlin helpers, which expose their members through `Companion`. So I'm switching to `ScreenHelper.Companion.getScreenWidth()`, `ImageLoader2.Companion.loadImage(view, url, 5.0F)` and `ConvertUtils.Companion.formatCountWithW`.

I'm not adding wrappers or restoring the old names. Calling the helpers the rest of the app already uses keeps one API rather than two. I still need to confirm that `loadImage` with a float rounds the corners as `loadRound` did. I also need to check that `formatCountWithW` gives the short form the cell expects for large counts.

The sizing math stays the same, including the integer-division comment. Nearby video classes also move to `app.resources3.ViewIds` and the player's `RenderViewFactory`. The grid itself isn't tested yet. Once it's in the build, a test should pin the cell size, the rounded cover and the like-count text.